Feature flags and surveys can carry conditions on the app version, with operators such as "equal", "not_equal", "contains" and "not_contains". Right now nothing in the shared utilities checks an app version against such a condition, so these targeting rules cannot be honored. We need a text-based match for these four operators. Anything unknown or incomplete should simply not match. Separately, the MP4 probing helper should accept the media3 extractor input type the rest of the code is moving to.

CommonUtils has helpers like the regex-based matcher at the end of the class, but nothing that evaluates a conditions.Condition against an app version string. I'll add a static helper that reads condition.value and condition.operator. It compares the version as plain text. "equal" and "not_equal" use equals, and "contains" and "not_contains" use contains. I'm deliberately not parsing versions semantically, since none of these four operators needs ordering. A null version, a null value or a null operator returns false up front. The switch needs that check because switching on a null String throws. Any unrecognized operator also falls to false. The cost is that "not_equal" with a missing version returns false rather than true, which is the conservative choice for targeting.

In the same pass, probeMp4Format moves from extractor.StreamInput to androidx.media3.extractor.ExtractorInput. Other code is migrating to media3's ExtractorInput and SeekMap. The body keeps using getLength(), so only the import and signature change, but callers still need a look to be sure they pass the media3 type. Tests should pin each of the four operators in both outcomes. They should also confirm that null version, null value and null operator each give false, and that an unknown operator is false.